The Hilt injection callbacks for our activities, including the delivery-service order history detail screen, each implement their own ActivityInjectionCallback interface with differing method names. They should plug into AndroidX's context-aware listener mechanism so field injection runs when the activity's context becomes available.

Right now InjectionCallback implements an ActivityInjectionCallback interface and exposes an argument-less injectActivity(). It holds a HiltInjectableActivity and injects its fields, with the injected flag turning any repeat call into a no-op. Across the codebase the same pattern shows up under different interface packages and different method names, such as onReady, inject and onContextAvailable, all without a parameter. None of these fit AndroidX's OnContextAvailableListener, which is probably what the activity's context-aware hook expects. So I want each callback to implement that interface directly.

The fix is to have the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The body doesn't need the Context, so I ignore it and keep the once-only guard. The same switch applies to the sibling listeners for debit card, deeplink, swapping and charging stations, vellerex, event detail and PDS payment. Wherever these are registered probably still needs a look, as do any remaining references to the old interfaces. A test should check that calling onContextAvailable twice injects only once.